The scanner tests each build their own fake USB module and set the phone model their own way. ScannerFloatViewTest has its own attachZebra body that assembles a CDC data interface, bulk endpoints and a device by hand. It also has a private setModel that writes SystemModuleUtils' scannerModel field. The USB scanner tests repeat near-identical fixture code, including a request shadow that plays the module's bytes. The duplication is brittle: a change to how a module is faked has to be made in several places and can drift. The float-view test should use the same shared fixture as the other tests, with unchanged behaviour.

Right now attachZebra in ScannerFloatViewTest builds a UsbInterface of class USB_CLASS_CDC_DATA. It gives it a bulk IN endpoint at 0x81 with max packet 64 and a bulk OUT at 0x01 with 64, wraps it in a single UsbConfiguration, and builds a UsbDevice with vendor 1504 and product 5889 at "/dev/bus/usb/001/002". It then registers that device with the shadow UsbManager as permitted. The test also carries a private setModel that uses its own setField helper to poke scannerModel on the SystemModuleUtils singleton. The same device-building code and model poking probably exist in the USB scanner tests too, along with their ShadowPlayedUsbRequest.

I am moving all of that into a shared TestSupport class. It provides usbModule(vendorId, productId, inMaxPacketSize), which builds the same one-interface CDC device with a configurable IN packet size. The scanner tests want 1 there so every byte completes a read, while this test keeps 64. TestSupport also provides a setModel and the played-request shadow. I could have kept a local helper per class, or given the float-view test its own small device builder. That would leave the drift problem in place. A single builder with the one varying parameter exposed is the smaller surface.

With that, attachZebra becomes a single addOrUpdateUsbDevice call on usbModule(1504, 5889, 64). The private setModel goes away, and calls resolve to the static import from TestSupport. The now-unused USB, Parcelable and SystemModuleUtils imports go too. The local setField stays because other code in the class still uses it. I need to check that TestSupport.setModel writes the same scannerModel field on the same instance, so the test's model setup means the same thing. The UsbCDCScannerTest and the other scanner test switch their @Config shadows and imports to the shared classes at the same time.

Nothing about what the float-view test asserts should change. The check that matters is that ScannerFloatViewTest still passes with the shared module. The device must keep the same vendor/product pair and endpoint layout, so the service recognises it as the Zebra-style CDC module. The scanner tests must still read bytes promptly through the shared request shadow's flushing send.